Two problems with playlist building. First, cancelling a playlist build while it is still fetching its feed can crash the app: the network connection is torn down from another thread, and the build then fails with an unexpected runtime error instead of simply ending as cancelled. Cancelling should end quietly, while real errors during a build that was not cancelled should still surface. Second, every playlist carries and saves a build mode even though only one mode exists, so it is dead data. Playlists should stop carrying and saving it, and already-saved playlists must still load.

The builder's run method wraps the feed fetch in a try block whose existing handler prints the stack trace and moves the state from RUNNING to FAILED. Only that handled exception type is caught, though. When cancel() disconnects the feed from another thread, the JVM's HttpURLConnection can fail with an arbitrary RuntimeException, which escapes the build and takes the caller down. I'll add a second catch for RuntimeException. If the state is CANCELLED at that point, the exception is expected fallout from the disconnect and I swallow it, and the method returns this as usual. Otherwise I rethrow it. I don't want to widen the existing handler to all exceptions, because that would turn programming errors in a build that was not cancelled into a silent FAILED state. Tying the decision to the CANCELLED state keeps the behaviour narrow.

The build mode is the second issue. Playlist has a public buildMode field that the builder copies in, the serializer writes as a name or null, and the loader parses back. The only value that exists is AUTOMATIC, so nothing can branch on it. I'll remove the field from Playlist, stop copying it in the builder, and drop it from both save and load. The builder keeps its own buildMode field because the pages still set it. I'll remove its AUTOMATIC default and add a comment saying the build doesn't depend on it. Saved JSON from before will still contain a "buildMode" key, and the loader will simply not read it. New saves will omit the key, which is harmless.

Tests should cover four things. Cancelling during a running build must not throw and must leave the state CANCELLED. A RuntimeException in a build that was not cancelled must still propagate. A playlist saved with the old "buildMode" key must load. A save and load round trip must keep the remaining fields.